Several classes each carry their own private helper for closing a stream and ignoring the error: NetUtils, SsLoader and ScaleHandle, with another private copy in FileUtils. The copies differ a little. One takes only InputStream, and they catch different exception types. Every caller should share one quiet-close routine so the behaviour is the same everywhere and easier to maintain.

NetUtils has a private closeQuietly(Closeable). It skips null and swallows IOException on close. It is called for reply and out in the finally block of the background thread in postScore, and for in in a later method. SsLoader has a narrower copy that takes only InputStream. ScaleHandle swallows any Exception, not just IOException. FileUtils in gogo.gogomusic.common already has a private closeQuietly(java.io.Closeable), and the shared version will be that one. Making it public and pointing every caller at it is cheaper than adding a new utility class. It also fits, since FileUtils sits in the common package that NetUtils already imports from for Protocol.

In NetUtils I drop the private method and the now-unused Closeable import, import FileUtils, and qualify the three calls. The other files get the same edit. What I still need to check is the body of the FileUtils version past its null check. If it catches only IOException, ScaleHandle's callers lose their catch-all for runtime exceptions thrown during close. A small test should confirm that closeQuietly accepts null and that it swallows an IOException thrown by close().